Each Robolectric job test repeats the same scaffolding. It declares a TemporaryFolder rule and an AppDriver field, copies the server data folder, writes per-test JSON answers with Files.write and UTF-8 bytes, builds the driver by hand, and closes it in an @After method that sometimes checks for null and sometimes does not. The real-time connections test is one of these. It should get its data copy and driver from the shared logged-in setup, the same way the other job tests are moving to. Fewer copies of this scaffolding means fewer places where a test forgets to close its driver.

At present the real-time connections test keeps its own TemporaryFolder rule and a driver field. In the test it calls LoggedInStart.data(tmp.getRoot(), "real-time") to lay the data folder out. It then overwrites api/v1/domains.json with Files.write so the netty domain points at the loopback MockWebServer, calls LoggedInStart.store(), and builds new AppDriver(data, System.out). The @After method ends the socket service, posts CloseConnectEvent, idles the main looper, closes the driver if one exists, and shuts the mock server down. The socketIo() helper reads requests through that driver field.

The same pattern appears in MeetHoursTest and SubjectSearchTest, so LoggedInStart is becoming a JUnit ExternalResource. Its before() creates the folder and the driver on a copy of the data, and its after() closes the driver and deletes the folder. It also exposes driver(), dir() and a static write(dir, path, text). I would rather use that rule than keep a local helper, because each test otherwise keeps its own close logic. Here I declare @Rule public final LoggedInStart start = new LoggedInStart(), write domains.json through LoggedInStart.write(start.dir(), ...), and drop the driver field, the driver.close() call in tearDown, and the imports for File, Files and TemporaryFolder. The okhttp3.Response import also appears unused, so it goes as well.

One point needs a look. The current test passes "real-time" as a job, but the rule gives the no-argument form. I need to confirm that no src/test/resources/real-time overlay exists, or that one is not needed, since only domains.json is rewritten here. The overwrite still has to happen before driver.launch(), after the rule has built the driver. That works because the server reads the data folder at each request. Order at teardown also matters. The socket is ended and the mock server is shut down in @After, and the rule's after() closes the driver once @After has run. That should be harmless.

The test itself should still show that MainActivity comes up, that the socket.io handshake requests reach the driver's server (now read through start.driver().server().requests()), and that the sign-in reaches netty. If it passes unchanged apart from the setup, that confirms the rule serves this test as well as it serves the others.